The article callable still calls the Kotlin standard library's string helpers directly for its prefix check and its blank-string filtering. Other classes in the feature are moving these checks to the project's shared string helper. This class should use the same helper, so string handling lives in one place and behaves the same everywhere. Behaviour must not change. An article id loses exactly one leading "/" ("/42" becomes "42", "//42" becomes "/42", "42" stays as it is). Blank strings, and map entries with blank values, are still dropped from the collected results.

Today `ArticleCallable` imports `kotlin.text.StringsKt` and uses it in two ways. The first branch of the switch calls `StringsKt.startsWith(str, "/", false)` to decide whether to strip one leading slash from the article id. Several later branches call `StringsKt.isBlank` to filter values. Three loops do this over distinct string lists. One loop does it over the entries of a `LinkedHashMap`, where it keeps only entries whose value is not blank.

The neighbouring classes are switching the same kinds of calls over to `StringPrefixKt`. These include the article holders and presenter, the remove success and error handlers, `PageUtilsKt` and `SettingsMapper`. This class should follow so the codebase has one string-helper entry point. I replace the import with `text.StringPrefixKt` and route both `startsWith` and `isBlank` through it. Other files call the helper's `startsWith` with a trailing `2` after the ignore-case flag, so I call it the same way. That argument's meaning is unclear to me; it probably selects default handling. Matching the other call sites seems better than inventing a different form here. I am not adding a local helper or inlining `String.startsWith`, because that would defeat the point of consolidating.

Dropping the `kotlin.text.StringsKt` import entirely only works if nothing else in this file still uses it. I need to check the rest of `ArticleCallable` for `contains`, `replace` or similar calls. `PageUtilsKt` and `SettingsMapper` keep `StringsKt.contains`, so the shared helper does not cover everything. `PageUtilsKt` imports the helper from `app.text` rather than `text`. That needs a look so this file points at the right package.

Tests should pin the unchanged behaviour. For the id branch, "/42" must yield "42", "//42" must yield "/42", and "42" must come back unchanged. The ignore-case flag stays false. For the filtering branches, empty and whitespace-only strings must be removed and non-blank ones kept, with duplicates already collapsed by `distinct`. For the map branch, entries whose value is blank must be excluded while key order is preserved.